The audience RTC controller exposes more than one name for the same state. Callers and tests mix currentRoomId with primaryRoomId, isJoinedNow with isJoined, activeChannel with rtcChannelId, and isPrimaryStreamActive with isHostActiveNow. Setters and calls also go by more than one name, such as engine reuse versus preserve engine, and token renewal versus join-or-upgrade. This makes it unclear which accessor is authoritative, and it keeps redundant surface alive. I want one name per concept used everywhere, including the live-room enter/leave tests, with no change to what those tests check.

The live-room enter/leave test reads RTC state through SdkRuntime.rtc in several places. Setup waits until isJoinedNow is true and IM reports "connected". After entering room 13, the test expects currentRoomId to be "13". After live_exitToFeed, it expects currentRoomId to still be "13" and isJoinedNow to still be true, because the preview is preserved. The unpaid-ticket test expects "5" for the previewed first room, and "7" once the paid join succeeds. Meanwhile the coordinator already reads SdkRuntime.rtc.isJoined and compares room ids, so the same facts are reached through two vocabularies.

The need is consolidation. I'm settling on primaryRoomId (getPrimaryRoomId from Java), isJoined, rtcChannelId(), isHostActiveNow and joinOrUpgrade as the canonical names. Callers in the coordinator, the bridge dispatcher and enterRoomClaimed move to them, and so does the Java controller test. I'm picking these names rather than the "Now"/"current" variants because primaryRoomId matches the controller's primary-versus-preload model. In that model a room can be previewed or promoted, so "current" is ambiguous.

The risk is that the two names in a pair are not exact synonyms. isJoinedNow reads like an immediate check, and isJoined may be a cached flag. Before relying on the swap, I need to confirm they read the same underlying state. Otherwise the setup wait, or the post-exit assertion that RTC stays joined, could pass or fail for the wrong reason. The same goes for isPrimaryStreamActive versus isHostActiveNow in the in-place check. The exit path also matters. getPrimaryRoomId must still return the room being left at the point where the bridge clears room state, and an empty id must still work when nothing is current.

For this test file, the change is purely in the accessors. Every expected value stays the same: "13" after enter, "13" and still joined after exit to feed, "5" for the preview, and "7" after the paid join. With those fixed, the test pins down that the renamed accessors report the same room and join state as before, across enter, exit-to-feed with the engine preserved, and the ticket refuse-then-pay flow. Any remaining references to the old names elsewhere still need a search once the callers are moved.